On the Detail screen, the favorite and follow toggles update the FAVORITES and FOLLOW title lists but leave the saved anime's own isFavorite and isFollowed flags as they were. Turning a title on saves the model with its old flag value, and turning it off does not save the model at all. Anything that reads those flags from the repository, such as badges or filters, then disagrees with the lists. Toggling in either direction should leave the stored model's flag matching the menu state.

Today the options handler for the favorite toggle (case 2131427399) and the follow toggle that comes after it work the same way. When the menu item is checked, the handler swaps the icon, removes anime.title from the stored list, writes the list back with setList, and calls refreshStorage. When it is unchecked, it removes any existing entry, inserts the title at index 0, writes the list, and calls AnimeRepository.saveAnime(anime). Neither branch touches anime.isFavorite or anime.isFollowed. Turning a title on therefore persists a stale flag, and turning it off persists nothing to the model.

My fix is to set the flag on the model before every save, and to add a saveAnime call to the removal branch so that an unfavorite or unfollow reaches the repository. I could try to work the flag out from the list contents wherever it is read. But other code probably reads the model flag directly, so the simpler course is to keep the model correct at the one place the user changes it. The list handling, including the de-duplication that turns ["A","B"] into ["B","A"], stays as it is. I will update the comment on the favorite case to mention that the flag follows the toggle.

A test should open Detail for one title and toggle favorite on and then off, and the same for follow. After each toggle, the model reloaded from the repository should have a flag that matches the list membership. Toggling on twice should still leave exactly one list entry.